The weekly trips screen has several rough edges. The date it shows is wrong: the month is one behind and the year comes out as a small number. The update dialog shows tomorrow's date instead of the trip's own. Near a month's end, both the week's range and a date picked in the date picker can land in the wrong month. Contacting a trip creator whose account is gone, or while offline, crashes the app. A failed number save leaves the verify inputs locked. Cancelling does not stop the countdown. A closed screen keeps getting app-wide events. All of these should behave correctly.

The displayed date string is built from the deprecated getters of java.util.Date. getMonth() counts from zero and getYear() counts years since 1900, so tomDate reads like "5/3/125" for a date in April 2025. I will add one to the month and 1900 to the year. The trip update dialog also sets its date label from tomDate, so it shows tomorrow no matter which trip was tapped. I will format that label from the trip's own time, using the same corrected arithmetic. A test can open the update dialog on a trip three days out and compare the label with a d/M/yyyy format of that date.

The start of the week's range is a fresh new Date() whose day is set to the end bound's day minus six. That only works while today and tomorrow are in the same month. On the last day of a month, tomorrow is the 1st. Setting day -5 on the current month then rolls back into the previous month, and the range starts about a month too early. If I clone tomorrowDate2359 and step back six days from it, both bounds share a base. The lenient rollover then lands in the right month, which is the current one. I will update the comment to match.

The date picker has a related ordering bug. It calls setDate with the picked day first, on a Date that still holds today's month and year. If the picked day does not exist in the current month, for example the 31st in a 30-day month, the Date rolls into the next month before setMonth runs. Setting the month and year can also roll over when the current day is too large for the picked month. I will set the day to 1 first, then the month and year, and only then the picked day. This applies to both date and date2359.

In the contact flow, the creator lookup's callback reads object.get("phone_number") without checking e. When the creator's account is gone or the network is down, object is probably null and the app crashes. I will dismiss the progress dialog, show "Error: please try again" and return. A test should delete the creator, tap contact and then call, and check for that toast, a closed dialog and no started call intent.

During number verification, the verify button and phone field are disabled while a check is pending. On a failed user save, the else branch only shows "Please try again", so the user is stuck. I will re-enable both inputs there. The cancel button only dismisses, so the countdown timer keeps ticking and touching views. I will cancel it when it is non-null. The same two problems exist in MyDialog and TripsThisWeekDialog, and they get the same fix. A test should drop the session so the save fails, and check that the dialog stays open with both inputs enabled.

Finally, the activity and its cards stay registered on MainApplication.bus after the screen closes. That leaks them and lets dead views react to events. I will unregister the activity and every card in cards in onDestroy, before calling super. The bus probably rejects unregistering an object that was never registered, so I still need to check that every card in that list is registered when it is created.